In the multi-colour dialog, pressing "-" on the empty last row removes that row, and OK then silently drops the last real colour value. The dialog also opens off-centre over the main window. Colour stops should be kept and the dialog should be centred.

The constructor calls setLocationRelativeTo on the dialog split pane before setSize, which uses the preferred width plus 10 and a height of 300. Centering therefore uses the old size, and the dialog ends up off-centre. Moving the centering call after setSize fixes this. The existing code that moves the dialog up to stay within the screen bounds still reads the location afterwards, so it keeps working. ContourDialog has the same ordering with pack(), so I am moving that call too.

In the minus handler, a row is removed whenever more than one row exists, even if it is the trailing blank row. OK probably treats the last row as the blank entry, so after this removal it skips the real last value. Blocking "-" on the blank row is one option. I think it is simpler to call updateBlankRow after any removal, so a blank row is always appended again. The test should start from the rows 5, 0, -5 and a blank row, press "-" on the blank row, then check that OK keeps all three values.